The better axe still refers to short, unclear type and method names and will not build against the named `net.minecraft.src` API that the rest of the mod now targets. It should compile against that API again and behave exactly as before. It must still dig workbenches, jukeboxes, fences, plank stairs, sign posts, wall signs and trapdoors at its material's full speed, so axes keep working in the updated mod.

Today the class extends `ta` and keeps a static array of seven `uu` entries. Its constructor takes a `bu` and caches `material.b()` as the efficiency. It overrides `a(iz, uu)` to return that efficiency when the block is in the array, and otherwise defers to super. The pickaxe, slot, bookshelf and stairs classes are moving to the named API at the same time, so this one has to match. Because the class lives in package `unnamed`, it also needs an import of `net.minecraft.src.*`.

I'll keep the logic unchanged and only translate names. The base becomes `ItemAxe` and the material type becomes `EnumToolMaterial`, read through `getEfficiencyOnProperMaterial()`. The override becomes `getStrVsBlock(ItemStack, Block)`, and its `super` call must use the same name so it still reaches the stock axe speed. The array entries must map one-to-one onto the same seven blocks.

One edge case needs a look. The lookup compares block references with `==`, and the array is filled when the class loads. If the mod swaps in a replacement for `Block.stairCompactPlanks` or another listed block after that point, the array would hold the old instance.

A test should check two things. Each listed block should get the material's efficiency. An unlisted block such as wood should fall through to the stock axe speed.